Several Robolectric tests need the phone's network to come up with internet before the app starts talking to the web. The sign-in/account test, the first-start helper used by the splash tests, and the start-run screenshot test each carry their own copy of the same setup: a network with internet and validated capabilities, announced to the app's registered network callbacks. The copies can drift apart, and each file drags in the same connectivity shadow imports. The test-side Wi-Fi helper should offer a single "internet is up" step that all of these tests share.

Right now the first-start host has a static internetUp() that builds a network through ShadowNetwork, gives it the INTERNET and VALIDATED capabilities, sets them on the ConnectivityManager shadow, calls onAvailable on every registered NetworkCallback, and then idles. AccountJobTest has a private copy of the same body with no idle. StartRun writes the steps out inline. The test helper PhoneWifi already plays the phone's Wi-Fi for the device-list tests and already has what it needs: ConnectivityManager, ShadowNetwork and ShadowNetworkCapabilities. So it is the natural home. I don't want a new utility class when one already handles network setup for tests.

I'll put a public static internetUp() on PhoneWifi and leave the looper out of it. That way it matches the AccountJobTest and StartRun versions, which never idled. AccountJobTest idles the main looper later in its own wait loop, and StartRun opens the activity right after. agreePrivacyPolicy in the first-start host depended on the idle that its local helper did. So it now calls PhoneWifi.internetUp() and then its own idle() before it reads the latest alert dialog. Without that idle, work posted by the callbacks might not run before the dialog check. The local helper's body goes away, and with it the ConnectivityManager, Network, NetworkCapabilities and network-shadow imports in the three callers. The PhoneWifi import comes in instead. I should check that nothing else in the first-start tests still calls the old FirstStartHost.internetUp.

The network id stays 100 and the capabilities stay as they were, so behaviour should not change. The test that matters is that the existing tests still pass: sign-in and sign-out, agreeing to the privacy policy, and the start-run walk through the screens. These also prove that callbacks registered before the call still get onAvailable. The PhoneWifi class comment should also mention the new role, a network with internet.